Classified objects currently have no shared way to carry a classification usage. A caller that creates or reclassifies an object under a library class has to attach the usage interface and set the usage attribute itself, and it has to remember to inherit the parent's usage when none is given. We want one shared helper that does this the same way for every caller. Separately, the existing literal-fetch lookups in this utility class no longer compile against the current object-query call.

At present LibraryUtil has no helper for classification usage. Any code that needs an object to carry a usage has to send its own MQL to add the usage interface and set the ClassificationUsage attribute. I plan to add a static method, addUsageInterface, that takes the object id, the usage and an optional parent id. When the usage is null or empty and a parent id is given, it reads the parent's ClassificationUsage attribute with "print bus … select … dump". It then always adds LibraryCentralConstants.USAGE_INTERFACE_NAME. It sets the attribute only when a usage is present after that step, because writing an empty value would be pointless. With no usage and no parent, the object gets the interface but no attribute value. I pass every value as an MQL parameter instead of concatenating it into the command. The edge case to keep in mind is an object that already has the interface; adding it again probably fails, so I should still check whether callers can hit that.

The two literal-fetch queries pass a trailing null after the object select list. That overload no longer matches the query API, so I drop the argument and keep the rest unchanged. Tests should cover three cases: an explicit usage wins over the parent's, an empty usage inherits the parent's, and no usage with no parent still adds the interface. Callers in other classes still need to be switched over to the helper.